The "Zaustavi posle ove pesme" (stop after this song) switch in settings stays on after the service has already stopped at the song change and cleared the setting. The screen keeps showing the old value, so the next tap turns it off instead of on again. The switch should always reflect the stored setting, including when the service changes it.

Today RadioMainScreen builds the switch's state with remember from prefs.getBoolean("sleep_song", false). That keeps only the value read when the composable is first built. The service clears sleep_song at the song change, and nothing pushes that back into the remembered value. The UI stays true, and the next click toggles it to false, so the user needs two taps to arm it again. MainActivity already solves this for current_track: it holds the state in an activity field, seeds it in onCreate from prefs, and lets PrefsListener update it on change. I'll do the same. A new stopAfterSong MutableValue on MainActivity, defaulting to FALSE, gets seeded from sleep_song. PrefsListener gets a sleep_song branch, and the screen uses activity.stopAfterSong instead of a remembered copy.

I could instead re-read prefs on every recomposition, but that would not trigger a recompose when the service writes the pref, so it is worse. I also need to check that the switch's click handler still writes the pref and does not rely on the remembered value being local. For the test, I'll move the click out of the broad settings test into its own case: arm the switch, play another station, wait for the service to clear sleep_song, then confirm that one click sets it true again.